On the title screen, the "Press Any Key to Start" prompt is drawn before the copyright, Fabric and Minecraft version texts, so anything drawn afterwards in the frame can end up over it. The prompt should be drawn last, on top of the rest, so it always stays readable.

Today a frame of the title screen, while it is still waiting for a key, emits the prompt text at 34 44 first. The copyright line at 34 228, the Fabric version at 34 238 and "Minecraft 26.1" at 34 248 follow, all drawn with #D6FFFFFF. The prompt comes first because the screen draws it before the rest of its render pass. Anything the footer or a later overlay paints can then sit above it. I want the prompt drawn after everything else. I will probably do that by moving its draw call to the end of the screen's render method rather than reordering the individual footer texts. That keeps it on top no matter what else gets added later.

The test in TitleScreenTest should pin down the new order. The three footer texts keep their positions and colour. The prompt at 34 44 must be the last text of the frame, which the final [^|]* in the pattern enforces. The rest of the test stays as it is: after "key a" the prompt is gone and the widgets rise in.